The RNA structure table editor is unreliable. Opening it can fail during class initialization when a prefix string is empty, and one of the string helpers hangs forever on an empty input instead of returning. The right-click popup on the table also builds its actions from the row index twice, so column-specific actions target the wrong cell. The search panel and split pane are placed with layout constraints that are hard to verify. The editor should open cleanly, tolerate empty strings, lay out the search panel above the table area, and offer popup actions for the cell actually clicked.

The static initializer that builds PREFIX starts from an empty char array and runs a do-while loop. The body executes once before the bound is checked, so it indexes chars[0] on an empty array, which throws during class initialization. The decode helper has the same shape and fails the same way on an empty input. toCharArray2 is worse: when the input is empty it spins in an empty while loop whose condition never changes. I'm turning both do-whiles into plain while loops so that zero-length input simply yields an empty result. In toCharArray2 the empty case returns the array right away, and the XOR on p[0] only runs when there is a first character. Guarding each call site instead would leave the helpers brittle for any future empty input.

In showPopup, rowIndex1 comes from rowAtPoint, the same call as rowIndex0. It is then checked against zero and passed with rowIndex0 to controller.createActionGroup. Since that method takes two indices, the second is probably meant to be the column, so I'm using columnAtPoint. The existing guard still drops clicks outside any column. The guard==0 check on rowIndex0 stays as it is.

The modelView panel uses BorderLayout, but the constraints come from entries in a strings table that I can't read. I'm passing BorderLayout.NORTH for searchPanel and BorderLayout.CENTER for splitPane so the intended placement is explicit. Whether other code still depends on those table entries needs a look before anything is removed. Tests should cover decode and toCharArray2 on empty input (no exception, no hang), a one-character input for toCharArray2, that the class loads, and that a popup at a given cell passes that cell's row and column to createActionGroup.